The budget summary adds a fixed 60 to the deposit. As a result, the deposit and the remaining amount add up to 60 more than the total with IVA; for example, a total of 100 yields 120 and 40. The two should split the total exactly: 60 % as the deposit and 40 % as the rest.

Right now the factory that builds PresupuestoResumen computes the base, applies iva as a fraction, and sets totalConIva to base plus ivaImporte. It then sets importeReserva to 60.0 plus 0.6 times the total, while importeRestante is total times 0.4. The constant 60.0 gets added to a percentage, so reserva and restante together always come to the total plus 60, even when the total is zero. The fix is to drop the fixed term so the deposit is just 0.6 times the total. The comment should change too, so it says the two parts add up to the total.

I'm leaving importeRestante as total times 0.4 rather than changing it to total minus reserva. Floating-point rounding could make the sum differ from the total in the last digit, so tests should compare with a tolerance. The tests should check that a total of 100 gives 60 and 40, that a zero total gives zero for both, and that reserva plus restante equals totalConIva. Any code that displays or stores these amounts, or existing tests that expected the extra 60, probably needs a look.